After logging out from the 我的 (mine) tab, the user's avatar keeps showing even though the rest of the view returns to the logged-out state. Logging out should clear the avatar image too, so no trace of the previous account stays on screen.

The logout test in MineTest currently checks only that LoginManager reports not logged in, that the stored "userid" is empty, and that the view passes assertLoggedOut. Nothing checks the avatar ImageView, fragment_mine_logo. That ImageView is probably filled by an image load once the user is logged in, and the logout path probably resets the text and buttons but not the image. So the old picture can stay visible until something else redraws it.

I want the test to prove the image really goes away, not just that it was never set. So the test first waits with waitFor until logo.getDrawable() is non-null, which shows the avatar loaded. Then it clicks fragment_mine_btn_login_out, calls settle(), and asserts the drawable is null. The fragment's logout handling probably also needs to clear the ImageView, and I still need to check that code. A late image load that finishes after logout is the edge case to watch, since it could put the picture back.